The Explore screen's tests check only single views' visibility flags, so they can pass while the viewer actually sees something else. In a no-match search, the tab bars and the tab's rows should not stay on screen beside the message. Tests should assert what the viewer really sees.

The test helpers can list every TextView's text under a view, but they ignore whether those views are on screen. The Explore tests compare `visibility` on one view at a time. A view can be VISIBLE while a parent is gone, or while it is detached or never laid out, so those checks say little about the screen. I want one test-side notion of "shown". A view counts as shown when `isShown` holds, which covers the view and its ancestors in an attached window, and when its width and height are both above zero. I also want a helper that gives the texts of TextViews that are shown.

These are small top-level functions next to `texts`, so tests can filter the screen by what is shown. The Explore tests then switch to them. They wait until the tab's rows show "Night Market". After a no-match search they assert that "No matches found" is shown and that neither list nor tab bar is. A null view counts as not shown.

In `ExploreFragment`, `setNoResultsVisible` currently changes only the `title` label. It should route to `setListVisible` instead, so the tab's rows follow the no-results state.